The start-menu test checks that each menu button plays the right sound and fires an intent naming the expected screen class. It never checks that the screen can actually be launched. A screen missing from the manifest would still pass here and crash on device. The test should catch that.

For each screen in the `screens` array, the loop in StartTest clicks the matching menu entry. It asserts that the hit_wrong sound is playing and that the next started activity's component class name equals the expected screen's name. Robolectric's shadow records the started intent whether or not anything could handle it. So the test only shows that the intent was built correctly, not that the activity is declared. That is the gap: a rename or a forgotten manifest entry would go unnoticed.

The lightest fix is to ask the package manager to resolve the recorded intent and assert the result is non-null, inside the same loop. That pins every screen the menu opens. I prefer resolving the actual opened intent over building a fresh `Intent(context, class)`, because it tests exactly what the button sends. The new check needs the `assertNotNull` import, and the existing assertions stay as they are.